In the loan screen's region picker callbacks, the parameter names are misleading. The second argument carries the display name of the chosen province, city or district, but it is named provinceCode, cityCode and countryName. This makes it easy to mistake text for codes when reading or extending the place-selection logic. Rename these parameters to say what they hold, without changing behaviour.

The three callbacks, onAddressSelected, onAddressSelected2 and onAddressSelected3, each take a code plus a second string. The code already treats that second string as display text. The province callback assigns it to name and passes it on to showPickerView2. The city callback appends it to name. The district callback concatenates name with it and puts the result in place. So the labels provinceCode and cityCode are wrong, and countryName really means a district. The existing comment already says the picker never sets the dataS* codes, so a reader who trusts the parameter name could wrongly think codes are flowing into the label or into the btn_next state.

I'll rename the parameters to provinceName, cityName and districtName and update their uses in the same methods. These are parameter names on overridden methods, so callers and the interface don't need to change, and behaviour stays identical. The Log.e messages still print the literal tag text "provinceCode", but only the concatenated variables are updated. There's no logic to test here; the check is just that the place text still reads province, then city, then district after a manual pick.